Every composable wrapper in the app still computes its changed flags through our own `runtime.ChangeFlags.update` helper. The Compose runtime provides this operation itself, in `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. These call sites, including `DialogActionInvoker` in the account settings, should use the runtime's version directly. That way flag handling follows Compose's own definition instead of a local copy that could drift from it.

`DialogActionInvoker` dispatches on a kind and, for each branch, builds its changed flags from a fixed constant before calling the target composable. It uses 1 for `ProfileScreen`, 385 for `entryOwnersProvider` and 433 for `dialogHost`. The incoming integer is only null-checked and never feeds into the result. All three calls go through `ChangeFlags.update`. The same helper is spread across many other wrappers, for example the timestamp, details, toolbar, status chip and message screen lambdas. Some of those pass a constant, and others pass `changed | 1`. The work is not a rewrite of the flag logic. It is a swap to `RecomposeScopeImplKt.updateChangedFlags` with the same argument at every call site, so each constant and each `| 1` expression stays exactly as it is.

I prefer the straight swap over keeping `ChangeFlags` as a thin forwarder. A forwarder would leave a second definition in place that could diverge from the runtime. Whether `runtime.ChangeFlags` can then be deleted depends on whether any caller remains, and that still needs a project-wide search. In this file, the import is the only other thing that changes.

A test should pin down that each branch still passes the flags derived from its own constant. It should also check that the `changed | 1` wrappers still set the low bit, so that changed 4 gives 5 before conversion.